The notify handler in JyWtQrMsgDialog (and in MsgDialog, which has the same body) takes a third argument named `le`. The name tells a reader nothing, yet the value is the control handle used to find which button was pressed. The parameter should get a descriptive name, and behaviour must not change.

Today `onNotify(int nID, tdxParam param, int le)` switches on `nID`. For 0x10000003 it passes `le` to `GetControlByHashCode` to get the clicked `baseContrlView`. It then subtracts `mViewType` from the control ID to decide the action. On 1 it sends 0x50000011 to `mOwnerView` and cancels the dialog. On 2 it sends 0x50000016 and cancels. Every path ends by forwarding the same `le` to `super.onNotify`. The only problem is readability: `le` gives no hint that it identifies a control. I am renaming it to `nCtrlPtr`, which matches the `n`-prefixed int style of `nID` and `nMsg`, and I am making the same rename in MsgDialog so the two handlers stay parallel.

This is a rename of a local parameter only. The signature's types are unchanged, so the override of `UIDialogBase.onNotify` still binds. Callers pass arguments by position, so none of them need to change. I must replace every use, including the three `super.onNotify` forwards, or the code will not compile. I am not touching the null-unchecked `aCtrl` or the switch logic here. No new test is needed beyond a compile and a quick click on the positive and negative buttons to confirm the notifications still fire.